When a user denies a location or Bluetooth permission and ticks "don't ask again", the app keeps asking on every resume. The system answers at once with another denial, and that answer resumes the activity, so the app fires the request again and again with no user in the loop. The app should notice that a permission has been denied for good and stop re-requesting it right after that denial. A test should cover this, alongside the existing test that permissions are requested after the rationale dialog.

Right now PermissionsActivity ignores the result for PERMISSION_REQUEST_CODE. It relies on the permission dialog pausing the activity so that the next onResume runs checkPermissions again. That works while the user can still be asked. Once a permission is denied for good, the system denies the request at once, and the resume that follows checks again and asks again. Nothing breaks the loop. I'll have onRequestPermissionsResult remember whether any permission in the result was not granted while ActivityCompat.shouldShowRequestPermissionRationale returns false for it. Denied with no rationale is the usual signal for "don't ask again". Then onResume skips one check when that flag is set, and clears it.

Clearing the flag after a single skipped resume is deliberate. The user may leave, grant the permission in Settings and come back, and the next ordinary resume should check again. A permanent flag would keep the app from ever asking. Not tracking anything would leave the loop in place. One edge case: shouldShowRequestPermissionRationale also returns false the first time a permission is requested. In the result callback, though, it follows a denial, so false there really means a lasting refusal.

The test in MainActivityTest has to keep hold of the ActivityController instead of the start() helper, so it can drive pause and resume. After the rationale dialog's positive button leads to the first request, I switch the rationale for ACCESS_FINE_LOCATION to false. Then I deliver a result with all four permissions denied and cycle pause().resume(). The test should then use assertSame to confirm that lastRequestedPermission is still the same request object, meaning no new request was made.